When a named event in the configuration's "events" section holds a list of functions, looking it up hands back a raw JSON array. Callers that take the result as an Event, or pass it on to run, get something they cannot use, so configured event lists don't run. Looking up a function list should give a runnable event. Single functions, conditions and strings should keep coming back as they are.

Right now getEvent returns whatever Config.getSection("events").opt(key) holds, cast unchecked to T. That holds a JSONArray for a function list, a JSONObject for a single function or an ".if" condition, a string, or null. Callers that expect an Event probably hit a ClassCastException when the value is an array, or pass a bare array along to something that needs an event.

I'll check the value's type: when it is a JSONArray, I wrap it as new Event(value, null, context). Everything else passes through unchanged, so condition JSONObjects, strings and null behave as before. I am not converting every case to an Event, because condition callers read the ".if" names from the JSONObject. The doc comment needs updating to describe the new return shapes. Callers that cast the result to JSONArray still need checking. A test should run a configured list-valued event through its normal entry point and check that its functions take effect.